MappingFlow declares its flow contract through the opaque types jj.h_2 and jj.i_2. This hides the fact that it is an ordinary coroutine Flow and makes it hard to read or combine with other code. It should implement the standard kotlinx.coroutines.flow.Flow and FlowCollector types directly.

Right now MappingFlow implements jj.h_2. It holds an upstream typed as jj.h_2 and its collect takes a jj.i_2 collector. Judging by the shape, with a single collect method taking a collector and a Continuation, these are probably just Flow and FlowCollector under unclear names. I want the class to implement kotlinx.coroutines.flow.Flow and to use FlowCollector in collect. The upstream field and the constructor parameter move to Flow as well, so the whole signature reads as a plain flow wrapper. The per-variant switch body stays as it is.

This only type-checks if everything that builds a MappingFlow, and everything that passes collectors into it, uses the same real types. So FlowEmitContinuation's flowCollector field moves to FlowCollector too, and other callers and collector classes such as SettingsFlowMapper still need a look. A test should collect a MappingFlow for each variant and check that the emissions are unchanged.